In the message-center list callback, the local variable that holds the page of messages returned by the server is named `maiList`, which is unclear and hard to read. Give it a name that says what it holds, so the paging logic in that callback reads plainly and is easier to maintain.

`on_query_message_list_callback` pulls the data out of the returned `BaseListBean` into a local list. On the default page it clears the adapter's data, sets that list on the adapter, re-enables load-more and advances the request page. On later pages it appends the list and sets the next page to the request's page plus one. The name `maiList` is unclear and does not say the list holds `MessageData`. I am renaming it to `messageList`, which matches the element type and the fragment's purpose. The local name could probably be dropped by passing `bean.getData()` straight to the adapter at each of the two uses, but a named local keeps both branches readable.

This is a rename only. Nothing about the flow changes: the null checks, the page comparison against `DEFAULT_PAGE`, and the adapter calls all stay the same. The variable is local to the method, so I only need to update its two uses inside the method. Other activities are getting similar local renames for clarity, and those are independent of this one. No new test is needed. The existing behaviour of refreshing versus appending by page should simply still hold.